When external storage isn't mounted, FileUtil.cacheDir() returns null. getCacheFilePath then builds a path relative to the process working directory instead of inside the app's cache. Cache paths should always resolve to a real app cache directory, whatever the external storage state.

Right now cacheDir() only looks for a directory while Environment.getExternalStorageState() reports MEDIA_MOUNTED. Inside that branch it tries the external cache dir, then external files, then the internal cache. When storage is unmounted it skips all of that and returns null. getCacheFilePath passes that null straight into new File(cacheDir(), name). File then treats name as a path of its own and resolves it against the working directory, which is not a location the app owns. Callers that use cacheDir() directly probably also trip over the null and still need a look.

The plan is to keep the existing mounted-branch order as it is. After that block I add one more check: if cache is still null, use getAppContext().getCacheDir(). I'm not wrapping the whole lookup in a new else branch, because this way the fallback also covers a mounted-but-null case. With that in place, cacheDir() never returns null. The comment on cacheDir() needs updating to say so, and the null note in getCacheFilePath can go. A test should fake an unmounted state and assert that getCacheFilePath returns a path under the internal cache directory.